When the customer service chat screen opens, it asks the server for the customer service info. If the device is offline, the user already sees the toast "获取客服信息失败". But if the server answers with something that is not the expected data, such as an HTML "busy" page or an empty body, the screen does not fail in the same clear way. Both of these answers should end in the same "获取客服信息失败" toast, so the user knows the list could not load and the screen does not break or sit silent.

The offline case is already covered: with no active network, starting ChatForServiceActivity shows "获取客服信息失败". A response that arrives but cannot be used is different. The answer reaches the client, so the failure has to come from the parsing or callback path. That path probably expects well-formed JSON and a non-empty body, and a markup page or zero-length reply probably escapes it. I still need to confirm how the success callback reads the body and what it catches, then make any unusable answer fall through to the same failure toast.

To test this without a real backend, I'll start a loopback HttpServer on port 0 and point MineHttp at it. MineHttp's base address is the static field httpUrl, and it takes a "%s" path slot. I'll set it by reflection to the fake server's port with "/%s" and put back the saved value in a finally block, together with stopping the server, so later tests are not affected. The handler reads its reply from a shared one-element array, so one server can serve both cases in turn. For the empty case it passes -1 as the length, which sends a true empty body rather than a zero-length stream.

The test loops over the HTML body and then the empty string. Before each run it resets ShadowToast and starts the activity again. The request completes asynchronously, so it uses waitForToast rather than checking the latest toast straight away. It should pin down that both answers produce exactly "获取客服信息失败".